In RecordActivity's onKeyDown, the local variable holding the return value is called success. The value actually says whether the key event was consumed. The name misleads anyone reading the key handling, so the variable should be renamed to match what it means. Behaviour stays unchanged.

onKeyDown keeps its result in a local called success. On the first back press (repeat count zero), it finishes the activity only when not recording and sets the value to true, so the key is always consumed. Every other key, including Enter, which toggles recording first, takes its value from super.onKeyDown. In Android this boolean means the event was consumed. It does not mean something succeeded. Calling it success invites misreading, for example treating a false from super as a failure. The comments already say "consumed" and "passed to the default handling", so the code's own vocabulary points to the name handled.

I am only renaming the local in its declaration, both assignments and the return. Control flow, the repeat-count check and the Enter toggle stay exactly as they are. The variable is local to this method, so nothing else has to change. No new test is needed. Any existing tests on back and Enter behaviour should pass untouched.